The setter and pass-through methods in the DEShapeFile wrapper use throwaway parameter names such as `i`, `b`, `iarray`, `iclone` and `guid`. They say nothing about what the value means, and they differ from the names the wrapped interfaces use for the same arguments. Anyone reading the class, or its generated documentation and IDE hints, has to look up each interface to learn what a bare `b` controls. Please give these parameters meaningful names that match the interface methods they implement. Behaviour must stay exactly the same.

DEShapeFile implements a long list of interfaces, including RemoteObjRef, IDEShapeFile and IDEDbaseTable. Each overridden method follows one pattern. If the cached delegate field (dataset, featureClass, table, dataElement, clone or persistStream) is null, it tries to obtain it, wrapping any failure through asIOException. It then forwards the argument to the delegate. It catches AutomationException, calls fillInStackTrace on it and rethrows it. The logic is fine. The weak spot is the parameter naming. setDSID takes `i`. setCanVersion, setHasSpatialIndex, setHasZ, setHasM, setHasOID, setChildrenExpanded, setMetadataRetrieved and setFullPropsRetrieved all take `b`. setChildrenByRef takes `iarray`, assign takes `iclone`, and getClassID takes `guid`.

These names probably came from an IDE filling in method stubs with type-derived defaults. They hide meaning. In getClassID, for example, the array is an out-parameter that receives the class ID, and the comment above that method says so, yet `guid` reads like an input. In assign, `iclone` hides that the argument is the source being copied from.

The fix is to rename each parameter and its single forwarding use. For names I plan to follow the interface conventions. Where a method sets a named property, the parameter takes the property's name: canVersion, hasSpatialIndex, hasZ, hasM, hasOID. The generic dataset and data-element setters (setDSID, setChildrenExpanded, setMetadataRetrieved, setFullPropsRetrieved) use newVal. assign takes src, setChildrenByRef takes array, and getClassID takes pClassID to signal an out-pointer. I could choose my own descriptive names throughout. Matching the interface vocabulary keeps the wrapper consistent with the delegates it forwards to and with the interface documentation, which I expect readers to consult. It is worth checking the interface declarations to confirm they use these names. Java does not require matching names, so this is only about readability.

Edge cases are minimal. Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are unaffected. Each method refers to its parameter exactly once, in the delegate call. I need to rename that occurrence together with the declaration, or compilation fails. A name shadowing a field is the one risk. hasZ, hasM, hasOID, canVersion and hasSpatialIndex could collide with instance fields if any exist. The bodies only call methods on the delegate fields, so shadowing would not change behaviour, but I will still check the field list. Nothing else in the project needs changing unless something reads parameter names reflectively (compiled with -parameters), which seems unlikely for this wrapper.

I will leave the getters, the lazy-initialisation blocks and the exception handling untouched. Folding the repeated null-check boilerplate into a helper is tempting, but that would change structure in a rename-only change and make review harder.

Tests should pin down that behaviour is identical. Each renamed setter should still forward its argument unchanged to the right delegate. setHasZ(true), for example, should reach featureClass.setHasZ with true. getClassID should still fill the caller's array through persistStream. Existing tests covering these delegations should pass without modification, and a clean compile is the main guard that no forwarding use was missed.